EventRelay should build its coroutine scope from a supervisor job combined with the main dispatcher. It should also tear that scope down when navigation detaches, using the current coroutine scope API instead of the older job-holder style. Then detaching reliably cancels all work the relay started, and one failing child does not take down the rest.

Right now the constructor builds the scope through IsActive.scopeOf, passing ContextFactory.create(JobHolder.job(), MainDispatcherSource.mainDispatcher.dispatcher). It pulls the dispatcher from a separate source even though it already reads Main.dispatcher as the scheduler. On detach it casts this.scope.secondary to ScopeHolder and cancels its job field. I want one consistent model. The context is a SupervisorJobs.create() plus Main.dispatcher, which gives sibling failure isolation and the same dispatcher the scheduler uses, and it goes through IsActive.createScope. Teardown then treats secondary as a TaskScope and cancels its getCoroutineContext(), so the whole context is cancelled, not a bare job.

The cast on secondary has to match whatever createScope actually returns, so that still needs a check, or detach will throw. The observer interface also seems to gain a type parameter elsewhere, so this class's declaration probably needs a look. A test should confirm that after onDetached, launched work is cancelled and currentSession is null.